The sound objects in GameScreen carry sprite-style names such as titleSprite, menuSprite and mfSprite. Their playback methods are named like queries (isPlayable, isReady), and the GameCanvas helpers are named playMusic and queueMusic even though the second plays a one-shot effect. The names should say what each thing does, so readers and tests stop mistaking sounds for graphics and playback for a state check.

Each of these GameScreen fields is an Animation loaded in loadStage1 from a short resource code: ma goes into titleSprite, me into menuSprite, mf into mfSprite, and so on. The tests use them only through player.getState() and isValid(), which means they are audio players. In Animation, isPlayable() actually calls start(-1) and loops the sound, and isReady() calls start(1) and plays it once. Both names read like harmless checks, yet both have a side effect. GameCanvas.queueMusic does not queue anything. It stops the current sound and plays the new one once, and the only comment that explains this sits inside playMusic. I'll rename the fields to *Sound. Where the tests show the role I'll give a role name: the sound the test hears on a cursor press becomes moveSound, and mf becomes selectSound. For the rest, where the role is unclear, I'll keep the letter code (mgSound and so on) rather than invent a meaning. The methods become playLooped and playOnce, and the helpers become playMusic and playEffect. Once the names say what the code does, the explanatory comment in playMusic can go.

This is a pure rename, so behaviour must not change. soundPending is still set only on the looped path, and the soundVolume == 0 early return stays in both helpers. Every reference needs updating, including the static fields (titleSound, mdSound, mcSound, mbSound) and any call sites elsewhere, which I still need to find. The tests in SoundTest and StartTest have to use the new field names. They should keep checking that the title sound is STARTED after the press, drops to PREFETCHED on hideNotify and on skipIntro, and that the menu move and select sounds stay PREFETCHED when the volume is zero.